Several screens call small project-local helpers, ListUtils and IntrinsicUtilsKt, for list access, list concatenation and null-tolerant equality. The Kotlin standard library already offers all of this. Having two ways to do the same thing makes the code harder to read, and the helpers have to be kept in step with the library they copy. All callers, starting with the fragment back-stack state keeper, should use the standard library directly. Navigation behaviour must not change: which root is seen, the order of restored screens, and when a stack is saved.

FragmentStateKeeper uses these helpers in four places. It reads the first back-stack entry through ListUtils.getOrNull before and after dispatch. It appends the saved entries after the current root with ListUtils.concat. It compares the old and new root class names with IntrinsicUtilsKt.areEqual to decide whether the stack above the old root gets saved. The file already imports kotlin.collections.CollectionsKt, so only the equality helper needs a new import, kotlin.jvm.internal.Intrinsics. I don't want to rewrite these spots into hand-written index checks or plain equals calls. Keeping the calls one to one with the standard library keeps the change easy to review.

Behaviour has to stay the same. getOrNull must still return null for an empty entries list, so oldRoot and newRoot stay null in that case. The concatenation must keep its order, current entries first and restored ones after, so the last saved screen stays on top. It must also return a new list rather than change context.entries in place. I still need to check that ListUtils.concat had no side effect such as sharing the input list. The name comparison must treat two nulls as equal and must not throw when one side is null.

The same swap goes to ScreenStateReducer, SplashBlock, ContactsLoader, KycStatusMapper and any other callers. Once nothing calls the helpers, they can probably be deleted. ContactsLoader's use of ListUtils.sortWith needs a closer look, because its result is assigned to a variable. Tests should check three things. Switching tabs restores the saved screens above the root in the same order. Reselecting the same root leaves the saved stack as it was. An empty back stack yields no root and causes no crash.